In the Launcher's WebView handling, the page URL is fetched from the WebView four times in a row, once for the null check, once for the map and once for each client callback. The block should read it once and use that value throughout, so it is easier to follow and the stored URL and callbacks can never disagree.

When the Launcher walks the view tree and meets a WebView, it takes its ShadowWebView. If a WebViewClient is attached and webView.getUrl() is not null, it records the URL in pageUrls and calls onPageStarted and then onPageFinished on the client. Each of those steps calls getUrl() again. If getUrl() returned something different between calls, the null check could pass and a later step could get null. Or the URL stored in pageUrls could differ from the one passed to the callbacks. In practice it probably returns the same value each time, but the repetition is noisy and hides that all four uses mean the same page.

I'll read the URL once into a local, page, and use it for the check, the map entry and both callbacks. The condition, the callback order and the null third argument to onPageStarted all stay as they are. The test setup gets a similar tidy-up, reading the proxy port once. Since behaviour shouldn't change, the existing tests that rely on onPageStarted and onPageFinished firing with the loaded URL should keep passing. A WebView with a null URL, or one with no client, should still be skipped.